BaseActivity's onActivityResult recognises the "need login" request code only as the bare number 934. Nothing ties this to the login screen that issues the request. If that screen's request code is ever changed, the redirect after a successful login silently stops working. The two should share one definition.

Today, when a result comes back with RESULT_OK, BaseActivity switches on requestCode and handles only the literal 934. For that case it reads the extras Bundle, takes the serialized class stored under "targetName" and the "otherFragment" int (falling back to -1), and hands them to ActivityHelper.changeOtherPageNeedLoginWithLogged. The trouble is that 934 is a magic number. It probably matches a request code defined on the login side, but nothing enforces that. I want to reference LoginActivity.REQUEST_NEED_LOGIN and import LoginActivity.

A Java switch case needs a compile-time constant, so REQUEST_NEED_LOGIN has to be a static final int. I still need to confirm it is declared that way and equals 934, so behaviour stays identical. I also need to check that the callers starting the login flow use the same constant. Moving the number into BaseActivity instead would still leave the login side duplicating it.

A test should confirm that a RESULT_OK result carrying that request code still reaches changeOtherPageNeedLoginWithLogged with the target class and the -1 default.